The monitor settings and app info the collectors read have been renamed: the threshold, the extra JSON and the app's entry-activity name. The block and cold-start collectors still use the old names, so they break. They should read the renamed settings and keep their behaviour.

BlockCollector sets blockThreshold to the larger of monitor 100600's configured threshold and defaultBlockThreshold, so the comment's 2000 ms floor holds. It then reads that monitor's extra JSON. If the JSON is present, it enables stack sampling when stackSampleEnableRates, which defaults to 0, beats a random float. ColdStartCollector takes the larger of monitor 100100's threshold and 30000L. It treats an activity as the app start when its canonical name equals the app field of the app info. The settings and app-info model now exposes these values as timeout, extras and key, so the old field reads no longer fit it.

I am only renaming the reads and leaving the logic alone. Keeping old aliases in the model would leave two names for one setting. The floors still apply through Math.max. A null extras still leaves sampling off. Any other reader of the old names probably needs the same rename. Tests should check that a timeout below 2000 gives 2000 and a larger one passes through. They should also check that a null extras disables sampling, and that the cold-start activity match uses key.